The effect screen's code is hard to read and maintain. The thumbnail adapter's class name mentions ads although it only lists bundled asset thumbnails, and the seek bar listener's name doesn't say what it handles. The screen is also full of meaningless local names like e2, e3, str, bool and i. It has casts and array wrapping that add nothing, a call whose result is thrown away, and a margin expression that always comes out as zero. I want this tidied so the code says what it means. The sticker screen uses the same adapter. Nothing the user sees should change.

The fragment works, but reading it is slow. The thumbnail list is held in a field typed `AdListAdapter`, yet here that adapter only shows thumbnails built from the "effects/" asset paths collected in `onViewCreated`. The seek bar gets a listener called `OnSeek`, which says nothing about its job. I will rename them to `AssetThumbAdapter` and `BrightnessSeekListener`. Renaming the classes, and not just adding comments, means every place they are used reads correctly. `ThumbLayoutListener` builds the adapter into `host.thumbAdapter`, and `StickerFragment` declares `stickerAdapter` with the same type, so both must switch to the new name in the same step. The listener's own class file must be renamed too. Some other code probably refers to these classes as well, so I still need to search the project.

Inside the fragment, catch parameters are named e2 and e3, which suggests outer variables that don't exist. Sibling catch clauses each have their own scope, so calling all of them `e` compiles. The only spot to check is the save branch, where one try sits inside another. There the inner catch's scope has closed before the outer catch begins, so reusing `e` is legal. The loop variable `str` becomes `name`. In `applyFilters`, `bool` becomes `hasFilter`, and its type changes from boxed `Boolean` to primitive `boolean`. It is only ever set to false or true, never null, so unboxing can't fail and the `if` behaves the same. In `setIntensity`, `i` becomes `progress`.

Several expressions do nothing. `popBackStack((String) null, ...)` needs no cast. The two-argument overloads take `(String, int)` and `(int, int)`, and null can't bind to an int, so the call is unambiguous without it. `execute(new GPUImage[]{filter})` can be written `execute(filter)`, because the method is varargs and builds the same one-element array. The bare `getActivity();` before `setLayoutManager` throws its result away. Removing it looks safe because a getter shouldn't have side effects, but that is worth confirming. `StickerFragment` has the same stray call. The left margin in `setIntensity` is `((i - 6) * 0) + 0`, which is always zero for any input, so a plain `0` keeps the layout identical. The top margin stays at 5 dp.

I could have stopped at comments explaining the odd pieces. I'd rather remove them, because a reader would still stop at a multiply-by-zero or a cast on null and wonder whether it matters. None of these edits touches the filter math, the neutral checks (warmth and temperature at 6, the other levels at 0, the default `thumb_effect_00001` name), or the fallback of returning the original bitmap on an exception or OutOfMemoryError.

The neighbouring files get the same treatment for consistency. `StickerFragment` gets clearer local names and loses a redundant bitmap alias. `ImageEffectFragment` gets descriptive field names. `TextEditFragment` gets named `applyStyle` parameters. I'll keep each of those purely cosmetic as well.

Since behaviour must not change, tests should pin down the observable results rather than the names. Neutral settings should set no filter on the GPU view. Any single non-neutral level should add a filter and trigger a preview. `setIntensity` should set the seek bar progress and give the label a left margin of 0 and a top margin of 5 dp. Only asset names containing "thumb_" should reach the adapter, each with the "effects/" prefix. A clean build also confirms the class renames were picked up everywhere.